The Dagger factory that supplies the shared map of download/upload progress listeners refers to a map type, e_2 in androidx.collection, whose name is unclear and does not match what the collection library is expected to provide. Its doc comment uses the same name. The listeners factory should work with androidx.collection's ArrayMap, like the sibling factories for disk caches, SP caches and lifecycle callbacks, so the module's factories compile and read consistently.

Right now RingModule_ListenersFactory implements Factory<e_2<String, List<WeakReference<ProgressListener>>>>. It imports androidx.collection.e_2 and uses that type in its doc comment, in the return type of the static proxyListeners(RingModule), and in get(). Both methods call listeners() on a RingModule, pass the result to Preconditions.checkNotNull, and return it. The only problem is the unclear type name. The intended type is ArrayMap, which is what the related factories for disk caches, SP caches, activity lifes and fragment lifes are moving to at the same time. So I am switching the import, the generic parameter, both method signatures, the local variable types and the javadoc wording over to ArrayMap, and leaving the null-check logic alone. The file already calls checkNotNull. In the SP-caches factory the odd Preconditions.a call is also being renamed to checkNotNullFromProvides, but nothing like that is needed here.

RingModule.listeners() has to return ArrayMap with the same generic shape, or this won't compile. Every injection site that asks for the listeners map also needs to declare ArrayMap. I still need to check those sites, including the progress interceptor code that reads the WeakReference lists. Behaviour should stay the same: a null from listeners() still throws NullPointerException, and cleared weak references are still not filtered. A useful test would check that get() and proxyListeners return the exact instance from listeners() and that both throw on null.